The Bird sprite draws with image holders whose names are unclear, bigImageX and bigImageY. These holders are probably never filled at startup, so birds may render blank. Birds should draw the yellow bird art for type 0 and the red bird art for type 1, from properly named images that the loading screen fills.

Bird's two constructors and its setPosition all pass Images.bigImageX to the Sprite initializer. The typed constructor then switches on type: 0 picks bigImageX, 1 picks bigImageY, and any other value keeps the default. Images now gains descriptive fields, yellowBird and redBird among them, that the loading screen is meant to populate. The startup test deliberately skips the old image/bigImage-style holders and checks that the named fields are non-null. So a Bird still pointing at bigImageX would likely get a null image. I swap in yellowBird wherever bigImageX appears and redBird for bigImageY. The switch, the random animFrame and the 50×50 size stay as they are. Other types still fall back to yellowBird, and setPosition restores it.

This is the same rename being applied to AppleSprite, Bomb and Arrow, so I keep it mechanical. A Bird-level test should confirm that type 0 ends up with yellowBird and type 1 with redBird. It should also check that setPosition resets the image to yellowBird.